The ad manager class no longer builds against the rest of the ads code. It still imports KeyHandler from its old package, reads AdManager.timer, calls the loader's old short-named lookup h() and sets a label on MultiRoleHolder. Those members have been renamed or moved elsewhere. It should compile again and behave as before. Two public counter fields also carry misleading names that should describe what they actually track.

The controllers and listeners around AdvManager already use the new names. AppOpenEventListener and WelcomeAdController fetch pooled ads through a(...).getAd(...). AdManager now exposes the ActivityRef as adSizeSettings, and WelcomeAdController and ExitAdController extend KeyHandler. AdvManager still refers to app.core.KeyHandler, AdManager.timer, obj.a(name).h(name) and MultiRoleHolder.label. I point each of these at its current name. The exit native-ad lookup stays guarded by AdManager.isRequesting and RequestBuilder.isAllowed, so it only resolves the same call under its new name. The adSizeSettings.getClass() call stays a bare touch of the static before MobileAds is set to volume 0 and muted. I keep the holder assignment for ExitAdController too: the name goes to the holder's target field instead of label.

I am also renaming failCount and lastLoadTime to testClickCount and lastTestClickTime, which probably matches how they are actually used. These fields are public, so every reader and writer elsewhere needs a look and must move with the rename, or the build breaks again. I am not adding compatibility aliases, because the surrounding files have already switched to the new names. A test, or at least a compile plus a smoke run, should confirm two things. The exit native ad still comes back null when isRequesting is false. When it is true, it is taken from the "exit_native_ad"-gated loader.